The layout arrangement type that composables use for fixed gaps between children has a name that mentions only the spacing. Every call site also passes it an alignment, which decides where the children sit when the container has room left over. Someone reading a profile pill row or a settings column cannot tell from the name that alignment is involved. I want the type renamed so the name says it is both spaced and aligned, and every use across the UI code updated to match. Nothing on screen should change.

Today every row and column in this file that needs a gap builds a `SpacedArrangement` directly from three values: a float gap, the boolean `true`, and a horizontal alignment (`horizontalAlign` or `LayoutLambda.horizontalAlign`). The result goes into `RowLayout.rowMeasurePolicy` together with `Alignments.centerVertically`. That covers the id label pill, the coin balance badge, the boosted badge, the verified pill and the get-verified pill, each with a 4.0 or 2.5 gap. The button row picks 5 or 8 depending on `compact` and keeps the arrangement in a local before passing it on. Other screens follow the same pattern with `ColumnLayout`/`RowLayout` measure policies, for example the live config lists and the KPI rows in the button helpers.

The problem is the name, not the behaviour. The type holds an alignment as well as a spacing, and that alignment decides where the children sit when there is slack. A name that speaks only of spacing hides that. This matters most where the alignment argument is itself an unclear name such as `spacingAlignment` or `startAligned`, because a reader has nothing else to go on. I will rename the type to `SpacedAlignedArrangement` so the name covers both jobs.

I could keep the old name as a thin alias or subclass so that call sites can move across over time. I don't want that. With two names for one thing, new code would keep picking the old one, and the confusion the rename is meant to remove would stay. Another option is a small factory that hides the constructor, but that is a bigger API change than I need. Every call site already calls the constructor with the same three arguments, so a direct rename that leaves those arguments alone is the smallest correct step.

The arguments stay exactly as they are: the same gap values, the same `true` flag, the same alignment objects. Measuring and placement should therefore be identical. The meaning of the boolean is not obvious from these call sites, and the class definition still needs a look to confirm. Whatever it controls, it is passed unchanged, so the rename does not touch it. The button row needs one extra edit because its local `rowArrangement` is declared with the type name, not just constructed with it. The other files have the same kind of declared local, such as `spacing` in the live config list and `rowArrangement` in the KPI rows. The composer bookkeeping around each node does not change: key hash, locals, materialized modifier, and `end(true)`.

Beyond this file, the class declaration itself has to be renamed, which probably also means its equals and hashCode stay the same. After that, a project-wide search for the old name should come up empty, including in files I haven't opened yet. Anything that matches on the class by name, such as reflection, keep rules or string checks in tests, probably needs checking too. Because `rowMeasurePolicy` may cache policies keyed on arrangement equality, I want equality between two instances built from the same values to keep holding after the rename.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a layout test on one of these rows should check that child positions are unchanged. The get-verified pill and the id label pill are good candidates, using their test tags `profile_get_verified_pill` and `profile_ff_id_label`. A check that two arrangements built with equal arguments still compare equal would cover the caching concern.